MedienDB's query methods return lists of investigations, test reports and prescriptions, but they never release their cursors. There is also no way to close the database that open() opens. This leaks resources and can bring Android warnings. Callers need the cursors cleaned up and a way to shut the database when they are done.

Three query methods in MedienDB build an ArrayList from a cursor: the investigations, test-report and prescription ones. Each loops with do/while over moveToNext inside a guard that the cursor has rows, then returns the list. The cursor is never closed, so every call leaves one open until garbage collection. Closing it right after the loop and before the return covers both paths, the one with rows and the one where the guard fails. I could use try/finally, but the loop body only reads columns and builds model objects, so a plain close after the block is enough and stays close to the current style.

open() assigns DBHelper.getWritableDatabase() to db and returns this, but nothing pairs with it. I'll add a close() that calls DBHelper.close(), which shuts the helper's open database. Callers such as activities will probably need to call it in their teardown, and that still needs a look. A test should run each query twice, including on an empty table, and check that the lists come back correct.